A real match's statistics screen has a "Lineups" tab, and it needs to work the way the other tabs do. Opening the tab should load that match's lineups and show each part (starting lineups, substitutes) under its own title, with the home and away players side by side on each line. When one side has more players in a part, its extra players should sit on lines with an empty opposite side. Users need to be able to compare the two squads at a glance, and the tab needs screen-test coverage like the overview and head-to-head tabs already have.

The screen test today covers opening a match's statistics from a fan-club match card, the head-to-head tab dropping a part with no match, and the overview tab's events grouped by period on each team's side. Nothing covers the lineups tab. The new tab fragment builds a title row for each lineups part and then pairs home and away players line by line, up to the longer side. It leaves a part out completely when it has no players, and it shows a "not available" message when there are no rows at all.

I'll add a test that works like the overview one. It signs in, launches, waits for the main screen to resume, then navigates to `LegacyRoute.StatisticsFragment(501)`. Once the "Lineups" tab label appears, it selects tab index 3 through the first `TabLayout` it finds. It should confirm that `GET /v1/events/501/lineups` was requested and that both part titles and players from both sides are rendered. Waiting for "Ned Bench" makes sure the substitutes part has loaded and not just the first part.

The edge case worth pinning down is the uneven part, where the home side has an extra player, "Lou Home". The test walks up from that player's text to the enclosing `CompositionView` and checks that no other non-empty text view sits in it. That proves the away half of that line is blank and not filled with a stray or repeated player. The class doc gains a clause about the lineups tab. The mock server's fixture for event 501 probably needs lineups data with uneven sides, so that still needs a look. The test ends with a screenshot, "event-lineups".